The BLE MIDI handling misbehaves in several ways. A SysEx message that spans several packets arrives with a stray header byte just before its closing F7. Starting a connection to a second kit while an earlier attempt is still pending leaves the old attempt open. It may connect later or hold a GATT client. Disconnects from devices that report no name are dropped, so their connections are never cleaned up. The Bluetooth state receiver is registered again on every status check. Scan results and the refresh timer can touch the device list at the same time. All of these should behave correctly.

I start with SysEx reassembly in the characteristic callback. A continuation packet has its first byte, the BLE header, dropped before its hex is added to waitSysMessage. The final packet, the one whose last byte is 0xf7, is appended whole, header included. A message split as header+F0…, then header+05 06, then a final packet whose hex is 8007f7 therefore comes out as 010205068007f7, with a stray 80 in the middle. The final packet should get the same treatment as any other continuation. I want to take .substring(2) of its hex string, which removes exactly one byte, before appending and delivering. After delivery the buffer is still emptied, as before. On the other side, MidiNativeHandler splits on the f000202b69 prefix. With the limit of -1 there, a message that ends right after the prefix no longer drops its trailing empty part.

Next is bleConnectDevice. It assigns a new connectGatt result to mBluetoothGatt, with autoConnect true, and never touches the previous object. A pending autoConnect attempt waits until its device comes into range, so it can connect long after the user picked another kit. Both attempts share gattCallback. I plan to call disconnect() and then close() on any existing mBluetoothGatt before creating the new one. Only close() actually releases the client. disconnect() first cancels the pending attempt cleanly. The same path runs when the user reconnects to the same device, and tearing down and starting fresh is fine there too.

In onConnectionStateChange, every event from a device with a null name returns early, and that includes STATE_DISCONNECTED. If a device connects and later reports no name, its disconnect never reaches the cleanup branch and its gatt is never closed. Connected events from nameless devices can keep being ignored. The disconnect has to get through. I need to confirm that the disconnect branch does not dereference the name anywhere. If it does, that line also needs a null guard.

In checkBLEStatus, curActivity.registerReceiver(mReceiver, intentFilter) runs on every call, and each scan calls it. Android then delivers adapter state broadcasts multiple times, and the registrations build up. A receiverRegistered field that is set on the first registration fixes this. I also have to check whether anything unregisters mReceiver, for example on activity teardown. If something does, it must reset the flag, or the receiver will never be registered again.

onDeviceFound comes from the scan callback, and checkShouldRemoveItem comes from the refresh timer's thread. Both read and change deviceList and refreshList, and checkShouldRemoveItem copies deviceList first. Two threads working on those ArrayLists can corrupt them or throw ConcurrentModificationException. Making both methods synchronized on the handler is the smallest fix, and both are short. I am synchronizing checkBLEStatus as well, because it guards the new flag and may be called from more than one thread. Its 1000 ms delayed runnable runs later, outside that lock.

For tests, I want to connect TD-07 and then TD-17, and assert that the first device's gatt is closed. I also want to feed the multi-packet SysEx and assert that the payload is 0102050607f7, with no header byte before F7. Adding a note with pitch 5 alongside would cover the zero-padded "99050a" format in MidiNativeHandler.